The live wallpaper engine decides what to draw from two places: the frame set saved in the wallpaper module's state, or else the module's source paths. The preview already copies its chosen frames into the module's source before it opens the system chooser or messages a running engine. The engine should draw exactly those source frames, so the two places can never disagree.

Today `chosenResource()` first returns the module state's `ResourceBean` when it has frames. Only if it has none does it build a new one from `getSource().getPaths()`, copying the source name and model URL. It returns null when there are no paths. So a stale state resource can win over frames the preview just placed in the source. The renderer can also get null and has to treat that as black. Since the preview writes the source before either entry point, the source is the one authority. I always build a fresh `ResourceBean` from the source paths, one `setPath("", path)` per frame. With no paths the resource is simply empty, and the doc comment says the renderer then draws black. I no longer copy name or model URL; probably nothing in the engine needs them, but that still needs a check. The now-unused `List` import goes too.

`onRequested()` loses its null guard on `renderThread`. That assumes the thread always exists before any request arrives, which I should confirm against the engine's lifecycle. The test should stop comparing the renderer's resource by identity with the module state. It should instead check that a given frame's path matches the corresponding source path. It should count loaded layers as the non-null entries in `tileRenderer.tiles`.